The change-password result observer, along with the other screen observers, implements an opaque interface `k.q.w` with a method named `a`. Nobody can tell from that what it observes. It should implement the standard AndroidX LiveData observer contract so readers and tools recognise it and callers dispatch through a documented API.

Right now ChangePasswordResultObserver implements `w<Resource<Object>>` imported from `k.q`, and its callback is `a(Resource<Object>)`. The body switches on `resource.status` and handles ERROR and SUCCESS: on ERROR it hides loading, and on SUCCESS it either asks about fingerprint login again or closes the screen. The type's name is unclear. It works as a LiveData observer, but nothing in the code says so, and it ties this class to that odd symbol instead of a library API.

I'll switch the interface to `androidx.lifecycle.Observer<Resource<Object>>` and rename the method to `onChanged`, leaving the switch body alone. The same swap is needed in the sibling observers, such as EmailSettingsSaveObserver, AddressListObserver and LoginSuccessObserver, so that no class is left on `k.q.w`. The raw-typed ones keep `Object` as their parameter. I still need to check that every `observe(...)` call site takes these as `Observer` and that nothing calls `a(...)` directly. A test should feed ERROR and SUCCESS resources through `onChanged` and confirm the same outcomes as before.